The playlist screen content still builds its selectable playlist rows, its name and XMLTV address fields, and its Website and Add buttons through the older `app.widgets.UiKit` helpers. The rest of the UI is moving to the shared component set in `app.ui3`, which already supplies `ButtonStyle` to this screen. This screen should use that shared set too, so that rows, fields and buttons look and behave like the other screens. Nothing the user can see should change: same labels, same "1,204 groups · 35,870 channels" subtitle, same validation errors, same click actions.

Right now `ScreenContent` calls `UiKit.SelectableRow`, `UiKit.PinField` and `UiKit.StyledButton` from `app.widgets`, while it already pulls `ButtonStyle` from `app.ui3`. So one screen draws on two widget families. The `ComposeComponentsKt` class in `app.ui3` is the shared surface the rest of the UI is probably converging on. It has `PinField` and `StyledButton` with what I expect are the same parameter orders. It lacks a `SelectableRow`, which this screen needs for choosing a playlist.

I will keep every call site as it is and only change the owning class. I will not restructure the callers around different components, for example turning the row into a checkbox toggle. That keeps all arguments unchanged: the composer, the `changed` masks such as 3504, 28080, 3078 and 6, and the defaults masks such as 8176, 7968, 36 and 44. The risk is then limited to whether the new implementations read those masks the same way. I will add `SelectableRow(title, selected, onClick, modifier, subtitle, composer, changed, defaults)` to `ComposeComponentsKt` and build it on `UiKitKt.KitToggleRow` with the "RadioButton" role. The toggle's checked callback ignores its argument, calls `onClick` and returns Unit, so it matches the radio behaviour where a click only selects.

The defaults bits need care. In `SelectableRow`, modifier maps to bit 8 and subtitle to bit 16. The playlist caller passes a null modifier and a real subtitle, so the final defaults value at that call has to mark the modifier as defaulted and not the subtitle. Otherwise the "groups · channels" text would vanish. `PinField` is called with both a `d_2.e(baseModifier, 1.0F)` modifier and a custom `fieldModifier`, plus keyboard type 5, `invalid` and `error`. I still need to check that the `ComposeComponentsKt` version honours 8176 and 7968 the same way. For `StyledButton`, the Add call passes a null style with defaults 44 and expects the primary default. The Website call passes `ButtonStyle.SECONDARY` and the language icon.

Other screens that still import `app.widgets.UiKit` probably need the same move, and `UiKit` can be retired once nothing references it. A test or screenshot check should confirm four things. The playlist row shows the formatted counts subtitle in the default locale. Clicking a row fires its remembered onClick once. The XMLTV field shows the error text when it is invalid. The Add and Website buttons render with the right style and icon.